Tone previews in the tone list always stream from a hard-coded production host. This means tests and non-production setups cannot point the preview player at a different server. The preview request should go to the same configurable backend as the app's other network calls, so that previews can be exercised against a local test server.

In ToneAdapter, when a preview finishes loading, mPlayer gets a fixed absolute URL built from the listen path plus tone.getPlayCode(). It is then prepared and started. That bypasses whatever host redirection the app uses for its other requests, so the ringback-tones preview test can only register media info for the production address. It cannot move the player to the test server. Hard-coding a different host here would not work, and adding a separate configuration knob in the adapter would not either. MyVolley is probably where base-URL handling already lives, so routing the string through a MyVolley.rewriteUrl helper keeps one place deciding the host.

The helper still needs to be written, or checked, in MyVolley. It should replace only the scheme and host and keep the path and the n query parameter intact. With no override set, it should pass URLs through unchanged. The test should register ShadowMediaPlayer media info under server.baseUrl() plus the listen path for code p7101. It should then confirm the preview plays from that exact data source.